Fragments and helpers that need to ask the main screen about its tabs depend directly on MainActivity. The main screen should be reachable through the shared tab-interaction contract in the auth package, so callers can use that contract and drop the concrete-class dependency.

Today MainActivity extends AbstractSplashActivity and implements nothing else. Any code that wants tab behaviour from the host must therefore know it is a MainActivity, or it gets nothing. A TabInteraction contract exists in callshow.dialer.app.auth, next to PermissionActivity, and callers probably check or cast the host against it. MainActivity is the main host for the tabbed fragments, such as the ringtone list, so it needs to declare that contract.

I plan to import TabInteraction and add it to the class's implements clause. I will leave the splash base class and the rest of the body alone. I still need to confirm that MainActivity already has methods matching everything TabInteraction declares, with the same signatures, or the class won't compile. Other files are moving at the same time, such as the web-fragment API and SwipeWebView moving packages, so the build has to be checked as a whole. A test should check that a fragment hosted in MainActivity sees its host as a TabInteraction and that tab calls reach the activity.